On the car series (model list) page, the background image-download thread outlives the page whenever it is closed by anything other than the back button, for example on rotation or when the system destroys it. The thread keeps waiting or working for a dead activity. It can also miss a wake-up and stall when images are queued from the UI thread. The page should always end its thread when it goes away, and queued images should never be missed.

Right now `carModelThread` is interrupted only in `onBackPressed`. When the activity is destroyed by rotation, by `finish()` from elsewhere, or by the system, nothing stops the thread. It stays parked in `this.wait()` or keeps looping over `imageDownList`. The fix is to also interrupt it in `onDestroy`. I'm keeping the call in `onBackPressed` for now, since interrupting twice does no harm. `onDestroy` alone would cover the back path too, so that copy could probably go later. The test should open the page with id "201" and wait until `car_model_loading` is gone. It then runs pause, stop and destroy without pressing back, and asserts that no thread whose class is nested in `CarModelActivity` remains alive.

There is a second problem. The worker checks whether the list is empty outside the lock and then calls `wait()` unconditionally inside `synchronized (this)`. If the UI thread adds an item and notifies between that check and the wait, the notify is lost and the worker sleeps with work queued. I will re-check `imageDownList.isEmpty()` inside the synchronized block before waiting. Both `imageMap` and `imageDownList` are touched from the UI thread and the worker. Plain `HashMap` and `ArrayList` give no visibility or safety for that, so I'll wrap them with `Collections.synchronizedMap` and `Collections.synchronizedList`. Any iteration over them still needs its own lock, which I should look at. I also need to confirm that the UI side notifies on the same monitor the worker waits on.